The scroll-list binding (a header plus a scrolling list) still types its included header as HeaderBinding. The other list, form and shimmer bindings are moving to a shared abstract image-and-text binding for that slot, and this class should follow. If it does not, the generated subclasses that pass the header in will no longer compile.

Today ScrollListBinding keeps the included header in a public final HeaderBinding field named includedBinding. Its constructor takes a HeaderBinding in the same position, and the superclass gets one observable-field slot. The related bindings, such as SessionListBinding, ShimmerListBinding2 and ShimmerSwitchListBinding, are switching their header or empty-state fields to AbstractImageTextBinding. Generated subclasses now cast bindings[...] to AbstractImageTextBinding before calling super. Any subclass of this class that does the same would fail to compile against a HeaderBinding parameter, so the field type and the constructor parameter must change together.

I am only changing the type. The field name, the parameter order and the slot count of 1 stay the same, so positional arguments in subclasses still match. The comment about holding "one nested HeaderBinding" becomes slightly stale, and it is probably worth rewording. Before I finish, I still need to check whether any caller uses includedBinding for members that exist only on HeaderBinding. I also need to confirm that every subclass passes an AbstractImageTextBinding. A compile of the subclasses, plus an inflate test that checks includedBinding is non-null and has the expected type, would pin this down.